The chosen house ID lives in SPUtil, a static singleton that survives from one Robolectric test to the next. A house picked in one CalcTest or DesignTest case can leak into the following case and make results depend on test order. Every test should start with no house chosen.

Today only DesignSupport.home clears the state. It starts the app, then writes an empty "houseId" through SPUtil.getInstance(login) before it creates a house. A test that gets to a house some other way, or that runs after one that left a house selected, depends on what the previous test wrote. That happens because the singleton outlives Robolectric's per-test sandbox. Clearing at the start of home is not enough. The state should be reset after every test in CalcTest and DesignTest, whatever path the test took.

I'll move the reset into a static forgetHouse in DesignSupport. It uses RuntimeEnvironment.getApplication() instead of a launched activity, so it can run from an @After method without one. home will call it in place of its inline write, and each test class gets an @After method that calls it too. Probably other test classes that touch SPUtil need the same treatment, and that still needs a look. The check is that running these tests in any order gives the same outcome.